In the image branch of the network message sender's send path, a local `inviService` is fetched from the application instance but never used, since the upload goes through the static `InviService.uploadAttachment`. The compress format variable is also named `cf`, which is unclear. Please tidy this block so it reads clearly, without changing what gets sent.

In the non-text branch I fetch `InviApplication.getInstance().inviService` into a final local. Within this block the upload calls the static `InviService.uploadAttachment(tempImageFile, imgMimeType, msg.getAddress())`, so the local looks dead here. I still need to check the rest of the method to confirm nothing further down uses it before I drop it. If nothing does, the only thing lost is a call to the application singleton's getter, and that getter probably has no side effects. I'm not adding a null check or changing how the service is reached.

I'll also rename `cf` to `compressFormat`, updating its one use in `BitmapUtils.saveTempImageFile`. The `imgMimeType` constant, the `StringUtils.isBlank` upload guard and the landscape handling all stay as they are. This is a pure refactor with no behaviour change, so the existing send paths for JPEG and GIF pictures should still compile and upload. A test only needs to confirm that an image message with a blank remote URI still triggers an upload.